The payment module no longer compiles against the current shared UI and helper APIs. The confirmation dialog factory now takes differently named arguments, the activity lookup is an extension on Fragment, and the parent-view finder takes a class argument. The address screen, along with the other payment screens, needs to be brought in line so the module builds. Behaviour should stay the same: the toolbar, the error clearing and the delete confirmation.

Right now the address fragment calls requireAppCompatActivity with the fragment passed in as an argument. It calls findParent with a reified type parameter to find the enclosing TextInputLayout. It builds the delete confirmation through ThemeDialogFragment.createInstance with title, body, positiveLabel and negativeLabel. Those signatures have moved. The dialog factory now takes titleText, messageText, primaryButtonText and secondaryButtonText. The activity helper is called as an extension on the fragment. The view finder takes a Class, so TextInputLayout::class.java is passed. Inside the with(binding.payFragmentToolbar) block, a bare requireAppCompatActivity() would still resolve against the fragment, because the toolbar is not a Fragment. I qualify the receiver explicitly as this@PaymentAddressFragment.

I only rename the dialog arguments and keep the same strings and the "delete_dialog" tag. The tag is what onPrimaryClick relies on to tell the delete confirmation apart, so it has to stay identical. The same adaptation is needed in the detail, list and web-view loading screens. That covers dialog argument names, view-model accessors turning into properties or getters, setLeadingIconBig, the adapter's itemClickListener, and the profile-creator and CompleteProfileActivity parameter names. Any other callers of these helpers probably still need a look. A test should check three things: that confirming the delete dialog still deletes the address, that editing a field clears the error on its TextInputLayout, and that the close icon still navigates back.